The document reject detail screen is out of step with the shared recipient model and the delayed-dialog helper that other screens now use. Recipient group names should still be filled from "receiverGroupName" (empty when missing), and the post-action message with its Close button should appear the same way as on the other detail screens.

While parsing recipients, this screen copies "receiverGroupName" into the recipient through setGroupName, or an empty string when the key is absent. After an action with showMessage set, it calls DelayedDialogHelper.showMessageDialog with the activity, the message and the btn_close label, then calls resetState. Other screens that show the same kind of message, such as the reject-sign results in SellaDorDetailItemActivity, are moving to DelayedDialogHelper.showTitledMessageDelayed. This screen should use the same entry point rather than keep its own variant. The recipient's group setter is probably now setGroup, so that call has to follow it.

I keep the logic exactly as it is. The has() check and the empty-string fallback stay. The dialog still gets current, the message and the btn_close string, and resetState still runs afterwards. I am only renaming the calls, and not adding an adapter on the helper or the model, because callers elsewhere are being converted the same way. I still need to check that no other callers of setGroupName or showMessageDialog remain in the project. A test should confirm two things: a recipient with and without "receiverGroupName" ends up with the right group value, and the message dialog appears with the Close button when showMessage is true.